Several screens no longer build against the current shared types and libraries. They still use odd, unreadable callback and helper names and a generic form of ViewBinder that the project no longer matches. The friends list screen in particular has to compile against the current ViewBinder and ApiRequest helpers without changing what it loads or shows. Its four requests should ask for the same fields as before, so the crew list keeps working.

CrewFragment declares that it implements ViewBinder<User>. It builds four ApiRequest objects through ApiRequest.keys: one for the user's own picture sizes ("original", "middle", "small"), one for the friends' basic fields ("_id", "firstname", "lastname", "status", "lastLocationUpdate", "locationName"), one for the friends' picture sizes ("original", "tiny", "small") and one for gender ("_id", "name"). Shared code is moving to readable names. ApiRequest now offers the field-list helper as fields, and ViewBinder is probably declared without a type parameter. If so, both the generic declaration and the keys calls stop this class from building.

The fix is narrow. I drop the type argument from the implements clause and call ApiRequest.fields with exactly the same string lists and path segments. The idea is that fields is the same list-of-names helper as keys under a new name, but I still need to confirm that it returns the same kind of value. If it does, the requests the server receives stay the same. Keeping keys as an alias is the other option, but keeping both names defeats the goal of a single clear name.

Dropping the generic means the bind method probably takes a less specific type. I need to check CrewFragment's bind override and any cast to User there. The same edit is needed in the other fragments that implement ViewBinder or call keys, such as GroupChatEditFragment2. A test should check that each request's path and field list match the earlier ones, and that the friend list still loads and filters.